The old array helper class in the tools lang package is being retired in favour of the array utilities in the tools core lang package. This volume-render snapshot generator still depends on the old class. It needs to use the core utility so the old class can be removed without breaking the build.

This file uses the old helper only once. Before writing the patient orientation element, it checks whether the labels array contains a null, using ArrayConverter.containsValue(labels, null). The element is written only when no label is null, because it reads labels[1] and labels[2]. The core ArrayUtils offers contains for the same check. I am replacing the import and that single call, and I am not rewriting the null check as a hand-written loop. The point of the effort is to move every caller onto the one shared utility, and the other callers across the codebase are being switched to ArrayUtils methods in the same way.

The semantics have to stay the same. ArrayUtils.contains must accept a null search value and compare with null-safe equality, not throw or use identity in some other way. I still need to confirm that in the core class. The existing comment says at least three labels are required, and the null check does not enforce that length, so this change leaves that gap alone. A test should build a generator with a labels array holding a null and check that no patient orientation element is inserted. It should also check that with all labels non-null the element carries labels[1] and labels[2].